When a media source reports a refreshed timeline, the player is not reliably asked to update its playlist, and there is no verified way to build a media source factory from an application context that handles an ordinary progressive clip URL. I want a timeline refresh to result in exactly one playlist-update message to the internal player, and a factory that turns an mp4 URI into a progressive source. Completion of messaging-service tasks should also stay checkable after the deferred-result helper's API changes.

Today this test class covers login results and the messaging TaskRunnable, but nothing exercises the path from a source's timeline refresh to the player's internal handler. I'll build a PlayerInternal around a handler from Clock.DEFAULT on the main looper that records each message's what into calls. Then I wrap it in a SourceList and a StateListener and fire onSourceInfoRefreshed with a null source and Timeline.EMPTY. The message is probably posted rather than handled inline, so the test has to idle the Robolectric looper before asserting that calls is exactly [22]. That pins down three things: a null source is tolerated, an empty timeline still counts as a refresh, and exactly one update message is sent, not zero or a duplicate. In the same test I check that SourceFactoryProvider, given the application context, yields a MediaSource.Factory whose createMediaSource returns a ProgressiveMediaSource for an mp4 URI. get() apparently returns a loosely typed value, so a cast is needed.

Separately, the helper behind DeferredSource is changing. Completion will be read through its source field's getTask() rather than through getDeferred().task. That means the existing TaskRunnable assertion has to follow, and any other callers of getDeferred still need a look. The behaviour it checks stays the same: the run throws IllegalStateException, records the MESSAGING_EVENT action, and still completes the task.